The photo-slot result listener implements an oddly named result interface with a method called `e`. That hides the fact that it is an activity-result callback and makes the code hard to follow. It should read as a standard AndroidX activity result callback, like the other result listeners in the project.

PhotoPickResultListener holds a slot index and the EdcStep4Fragment. It receives picker results through `androidx.activity.result.b_2` and its method `e(Object)`. Neither name says what the class is for. The body wraps the incoming ActivityResult in an `a_2` and branches on the index to decide which of the six photo slots it fills. The fix is to implement `ActivityResultCallback<Object>` and rename `e` to `onActivityResult`, keeping the body as it is.

I keep the type argument as Object, not ActivityResult, so the existing cast and the `a_2` wrapping still compile unchanged. Narrowing it would touch the body and is a separate step. MethodListener gets the same rename, so both listeners follow one convention. What I still need to check is where these listeners are registered, probably through registerForActivityResult in the fragment. Those call sites must accept the callback type, and nothing may still call `e` directly. A test should confirm that delivering a result to each index still updates the right slot.